The play screen's sub-components have field names that do not say what they hold. The field for the bonus reels is called `playController`, the same name as the screen's own play controller. The main reels sit behind `cellController`. The money and bet panel is `spinController`, the rule state is `bonusController`, and the button handler is `lineController`. Code that reaches these parts, such as the network dispatcher, the bet selection box and the reel logic, is hard to read and easy to get wrong. Each field should carry a name that matches the role and type of the object it holds, with no change in behaviour.

In the network dispatcher, every path into the play screen's sub-components goes through `game.screen.playController.playScreen` and then one of five fields. When a betting reply arrives with mode 0, the record goes to `cellController`: it checks `pendingSend`, compares `requestId`, bumps and wraps the counter, trims `eventQueue` against `spinQueueSize` and enqueues. It calls `lineController.enableAllButtons()` or `lineController.startSpin(true)`. It reads and clears `bonusController.waiting` and moves `bonusController` from E_RULE_IDLE to E_RULE_PLAY. With mode 1, the same sequence runs on `playScreen.playController`, using `bonusSpinQueueSize`. Money updates write `spinController.money`, or `syncPending` and `serverMoney` when the flag is 2. Jackpot info only sets `spinController.setWinAmount` while the game is in E_PLAY_PLAYING and `cellController.eventActive` is set.

The names do not fit their contents. `cellController` is a ReelBoard and so is `playScreen.playController`. ReelBoard itself tells the two apart with `this == ...playScreen.playController` to decide whether the bonus free spins have ended. Reading `screen.playController.playScreen.playController` makes it look as if the controller points back to itself. `lineController` is a PlayButtons that enables buttons and starts spins. `spinController` holds the money, total bet, bet index, line count and money display. `bonusController` holds the rule state and the `waiting` flag. So the naming, not the logic, is what hides intent.

I want a pure rename of the fields on the play screen. `cellController` becomes `reelBoard`, the bonus `playController` becomes `bonusBoard`, `spinController` becomes `playPanel`, `bonusController` becomes `ruleController`, and `lineController` becomes `playButtons`. I could also pull `game.screen.playController.playScreen` into a local variable in the dispatcher to shorten those long chains. That would touch more lines in a way that is harder to check against the old code, so I am keeping this step strictly to names. Other tidying of the dispatcher is a separate task and stays out of this one, so the result can be checked as behaviour-neutral.

The rename has to reach every file that touches these fields. That includes the declarations on the play screen class, and ReelBoard, where the identity check against the bonus board, the rule reset, the button enabling and the money checks must all point at the new names. It also covers BetSelectBox, which sets the bet, clears the queue, bumps `requestId` and enables the buttons, and PlayButtons, which reads `autoSpin`, `totalBet`, `money` and the queue. Other files probably reach these fields too, so I will let the compiler find every remaining use. Any reflection or string-based access would not be caught that way and still needs a look. The types and methods stay exactly as they are.

One point needs care. The screen-level `game.screen.playController` must keep its name, and only the field of the same name inside `playScreen` changes. A blanket search-and-replace on `playController` would break the outer reference. I will rename only the field declared on the play screen class.

For verification, the project must build with no leftover references to the old field names. A test should confirm the routing is unchanged. Mode 0 records must land in the main reels' queue with the `spinQueueSize` trim and the `requestId` wrap at Integer.MAX_VALUE, and mode 1 records must land in the bonus reels' queue. The rule must still move from idle to play once events are active. A money message with flag 2 must set `syncPending` and `serverMoney` and leave `money` alone. Jackpot info must update the win amount only while playing with active events.